If the user token service is destroyed while a token request is still in flight, the late reply crashes on the retry or refresh scheduling. The reply should still store the token and mark it valid, but nothing should be rescheduled after destroy.

Both HTTP callbacks in UserTokenService use mHandler without checking it. Each onFailure reposts the service after 2000 ms, and the token onSuccess schedules a refresh from getExpires(). The service is probably torn down by clearing mHandler in onDestroy, which I still need to confirm. If so, a reply that arrives after destroy throws a NullPointerException. I don't want to cancel the request or drop the reply, because the token is still useful to UserRestClient. So I keep setToken and tokenValid = true unconditionally, and only guard the postDelayed calls with an mHandler null check.

The AdvertTokenService callbacks have the same flaw and need the same guards. A test should start the service, destroy it at once, and then wait for isTokenValid() to become true without a crash. A failure reply after destroy should also post nothing.